AdAnalytics carries several alias methods that only forward to another method: trackRevenue, logAdClick, showAds, showInterstitial, showInterstitialAd, showAdThenLaunch and loadInterstitialAd. Callers use different names for the same action, which makes the ad code hard to follow. I want every caller on the one real method for each action and the aliases gone, with no change in behaviour.

In AdPaidEventListener, every branch of the adType switch calls AdAnalytics.trackRevenue and then logPaidEvent with a format string. trackRevenue is only a one-line forwarder to logRevenue, which logs the revenue in units and the currency code. I am removing the aliases from AdAnalytics, so each branch has to call logRevenue directly. The arguments stay the same, and the format strings stay the same too, including "inter" for both 2 and 3 and "reward" in the else branch. I could have kept trackRevenue as the public name and dropped logRevenue instead. But logRevenue is the one marked @JvmStatic, and it is the one holding the body, so it stays.

The same cleanup reaches other callers. showAds and showAdThenLaunch become showAd, loadInterstitialAd becomes loadSplashAd, and logAdClick becomes logClick. The doc comment in WallpaperLiveViewActivity names showAdThenLaunch, so it needs updating as well. I still need to search the project for any remaining use of the deleted names, including from Java. Nothing needs a new test for behaviour. A successful compile is enough to show that no caller still uses a removed alias.